The CSAT response bottom sheet does not build against the current libraries. It imports and calls an unclear divider class named `q`, and it reads view-model state through getter-style calls (`getSubmitDisabled()`, `getFeedbackSubmittedEvent()`, `getQuestions()`). Neither matches what the code now has to work with. The sheet should compile again, keep the questions list separated by vertical dividers, and keep reacting to submit-enabled, feedback-submitted and question updates as before.

Right now the sheet decorates `rvQuestions` with `q(context)` imported from the recyclerview widget package. It also observes the view model through getter methods: one toggles `binding.submit.isEnabled`, one wraps a `KusEventObserver` for the feedback-submitted event, and one feeds `adapter.submitList`. The view model probably exposes these as Kotlin properties now, so the calls should become property reads: `submitDisabled`, `feedbackSubmittedEvent` and `questions`. The observers stay tied to `viewLifecycleOwner`, and their bodies stay the same. The MLL bottom sheet has the same `q(context)` usage, so I'll fix both the same way.

For the divider I'll use the standard `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. That fits a vertical question list and needs no custom decoration. I'll pass `requireContext()` instead of the nullable `context`, because the platform constructor wants a non-null `Context`. By this point the view exists, so the fragment is attached and `requireContext()` won't throw. A UI test should check that submit is enabled exactly when `submitDisabled` emits false, that question updates still reach the adapter, and that the feedback event still fires once. It should also check that the list shows dividers between items.